The playlist manager opens its shared preferences using the bare literal 0 as the mode, in both the status reader and the status writer. That hides the intent from readers and lint. The calls should state the private mode by its named constant, and behavior should stay the same.

Both readStatus and setStatus call getSharedPreferences with the same long preference name and a raw 0 as the mode. In readStatus the call goes through the ContextWrapper passed in, and in setStatus it goes through this. Zero is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only that the bare number says nothing about that, and a reader has to know the constant's value to tell. I will use MODE_PRIVATE in both places. The class extends IntentService, which is a Context, so the constant probably resolves by inheritance with no import. That holds even in the static readStatus, because constants are static members.

Runtime behavior should not change. The mode value, the preference name, the STATUS key handling and the UNKNOWN fallback all stay as they are. I am not pulling the repeated name string into a shared constant, because that goes beyond what this needs. A test could write a status through setStatus, read it back with readStatus, and check the round trip still works.